Several fragment class names don't match what the fragments do. The one that lists a category's courses has an unclear numbered name, while a course-list-style name sits on a teacher details screen. That confuses anyone reading navigation code. The fragments should be named for their actual roles.

When only one sub-category other than "all" exists, SubCategoryFragment2 embeds a single CourseCategoryFragment2 and hands it the category through a "category" bundle argument. That fragment is really the course list for a category, so its numbered name hides its job. The natural name is already taken by the fragment that reads teacherId in the pull-to-refresh callback, which is really the teacher details screen. So I rename that one to TeacherDetailsFragment first, and the video fragment becomes LiveVideosFragment. Only then can the category fragment take the freed name. Adding comments instead of renaming would leave the misleading names in place.

The class comment and the single-sub-category branch need the new name. The bundle key and the index-0 access stay as they are. RefreshCallbacks casts target by callbackType, and a missed rename there would probably fail only at runtime. The tabbed pager's adapter and any layouts or manifests referring to these classes still need a look. A test should check that the single-sub-category path embeds the category list fragment with its category argument. It should also check that refresh type 1 reaches the teacher fragment and the default type reaches the live videos fragment.